The outcome sender currently takes its logger, service and event parameter types from our own local reporting, service and params packages. It should use the OneSignal SDK's logger, outcome events service and outcome event params types instead, so that the sender plugs directly into the SDK's outcome pipeline and no longer needs local wrapper types.

Right now OutcomeSender's kind-1 constructor takes an OutcomeLogger, an OutcomeCache and an OutcomeService, and the abstract sendOutcomeEvent accepts an OutcomeEventParams along with an m0_2 callback. Those logger, service and params types are local ones, while the class already depends on OneSignal types such as g1_2 and m0_2. That leaves a mismatch: callers probably have to convert between the local types and the SDK ones. I'll switch the constructor to OSLogger and OutcomeEventsService, and the abstract method to OSOutcomeEventParams. OutcomeCache, Session and the other imports stay as they are. I'm choosing not to add adapters around the old local types, because that would keep a second set of types that means the same thing.

The fields that store logger and service probably also need their declared types changed to match. Every subclass that overrides sendOutcomeEvent has to change its parameter type. Every caller of the kind-1 constructor has to pass the SDK objects. Whether the old local types are still used anywhere else needs a look. A test should build a sender with the SDK logger and service and check that kind is 1. It should also check that the same instances are held and that a subclass receives the OSOutcomeEventParams it was given.